The paged schedule list shows per-schedule execution counts, but those counts go stale. When executions are added or removed and no schedule row changes, the list keeps showing the old numbers. The list should refresh whenever executions change, so the counts shown stay correct.

In SchedulesDAO, getDataSource is a @RawQuery whose observedEntities lists only DocScheduling. In the generated implementation, the LimitOffsetDataSource is built watching only the "DocScheduling" table, so it is invalidated only by schedule writes. The query callers pass in probably counts rows of DocSchedulingExecution. A write to that table alone never triggers an invalidation, and the pages keep their old counts until some schedule changes.

The smallest fix that keeps the current design is to list DocSchedulingExecution next to DocScheduling in observedEntities and import that entity. Room then passes both table names to the data source, so a write to either table invalidates it and the counts are reloaded. I prefer this to invalidating the list by hand from every place that writes executions, because that approach is easy to miss at one call site. The Javadoc needs updating to match. The factory still passes false, so count and page queries stay outside a transaction. A test should insert an execution for an existing schedule, change nothing on the schedule itself, and check that the displayed count updates.